The object manager no longer lines up with the recent member renames in the entity, monster, screen and sprite-layer classes. It still reads the old field names for an entity's type code, for a monster's boss, dead and script-slot flags, and for the screen's slot array, camera offsets, frame counter and nearby-entity hand-off. It also calls old sprite-layer method names. The result is a build failure, or reads and writes of the wrong fields. It should be brought in line so that slot assignment, resets, hidden-entity bookkeeping, collision and movement checks behave as before against the renamed API.

Right now the manager tells entity kinds apart by reading `timer` on each object. A value of 1 means a monster, 7 and 8 are special kinds, 9 is the collision-box kind and 0 is the kind it skips in the tick loop. In the reworked `GameObject2` that slot is now `typeId`, so every one of those comparisons has to read `typeId`. The monster-specific reads move as well. `moveRange` as the "this monster holds a screen slot" flag becomes `boss`. `defense` as the "skip me in collision" flag becomes `dead`. `equipSlots[2]` becomes `scripts[2]`. The screen is now reached through `GameGlobals.game.currentScreen`, not `screen`. Its slot array is `heroes`, filled through `setHeroSlot`. The camera offsets are `cameraX` and `cameraY`, and the nearby-found flag is `effectActive`. The nearby array is passed in with `setEntities`. On the main sprite layer, `clearSprites` and `removeSprite` become `clear` and `removeUnit`.

One spot needs more than a straight rename. When hidden entities are parked in the registry, the current code writes `screen.nextScreen` into `e3.typeId`. Under the new meaning `typeId` is the kind code, so keeping that write would overwrite an entity's type with a frame counter. A restored entity would then be misclassified by every kind check in this file. The value actually being stored is a timestamp, so it belongs in `deathTick` and is taken from `currentScreen.frameTick`. The registry expiry pass must feed `handleKey` that same `frameTick`, so that stamping and expiry measure against the same clock.

I'm doing this as a direct reference update, not by adding forwarding aliases with the old names on the other classes. Aliases would keep two names for one field, and that is exactly how the `typeId` collision above would go unnoticed. The `MovingUnit` and `Monster` files are already moving to the new names (`currentScreen.heroes`, `isEnabled`, `config` in place of `hero`), so this file should match them rather than hold the old vocabulary together.

A few things still need a check. `Monster` drops its own `boolean dead` and gains an `int defense`. I need to confirm that `dead` still resolves to a boolean through `PathMover` or above, because otherwise the collision skip either fails to compile or tests the wrong thing. The slot loops take their bounds from `heroes.length`, and the reset still allocates `new Monster[4]`, so capacity stays at four. Removal compares by identity and nulls every matching entry, as it does today. The casts to `Monster` depend on `typeId == 1` being checked first through short-circuit `&&`, and that ordering has to stay. The comments that still say "timer" now describe the type code. I'll adjust the wording where it misleads, but that is cosmetic.

Beyond this file, the other callers of the old screen members (`monsterSlots`, `viewX`, `nextScreen`, `setNearby`) and of the old sprite-layer methods probably need the same pass. I'll search the project for any remaining references before calling the rename complete.

A test should pin down several behaviours. Adding a boss monster fills the first empty `heroes` entry, and removing it clears that entry. After the reset, `heroes` has four null entries. A hidden entity whose kind is not 7 goes into the registry with its `typeId` unchanged and `deathTick` equal to the current `frameTick`. Kind-7 entities are not kept. Monsters flagged `dead` are ignored in the collision pass. Kind-8 boxes block a destination after camera offsetting. Kind-0 entities are skipped in the tick loop and let the pathfinder fall back.